Attachment handling has fallen out of step with the shared upload/download task base, the selected-file model and the listener callbacks. Uploading and opening attachments should work against them again, with a ready local file reported through the same completion callback used for downloads.

Right now `startUpload` launches the `UploadTask` with `execute()`. The view check reads `attachment.name`. `open` signals a ready file with `onFileReady()`. These no longer match what the rest of the code uses. The `SelectedFile` in `utils` exposes `fileName`. `FileItem`, `DownloadTask` and `DecryptFileTask` report completion through `onDownloadCompleted()`, and `FileItem.download` starts its task with `start()`. So I align this class with those names: `start()`, `fileName`, and `onDownloadCompleted()`.

I could add a `name` accessor or keep `onFileReady` as a second callback. That would leave two names for one event, and callers would have to handle both. The `.apk` check stays case-sensitive, as its comment says. `open` still requires a non-null attachment and a non-null result from `Uri.parse`.

Tests should pin three things:
- `open` with a valid uri fires `onDownloadCompleted`.
- A file name ending in `.apk` yields null.
- `startUpload` actually runs the task.